The compose-mail screen is hard to read and risky to change because several members carry numbered or meaningless names that say nothing about what they hold. Examples are the attachment floating button (attachFab2), the attachment list adapter (attachmentAdapter3), the formatting-toolbar buttons (attachButton2, alignLeftButton2, alignCenterButton2), the locals in the camera/video and album result callbacks (data1, data), and the list built while extracting email addresses (emails2). Please give these descriptive names that match what they refer to. The screen's behaviour must stay exactly the same.

In this activity, several members and locals have numbered names. The floating button found at R.id.fab_attachment is held in attachFab2. The nullable AttachmentAdapter for the attachment list is attachmentAdapter3. In the formatting toolbar, attachButton2 holds R.id.attach, alignLeftButton2 holds R.id.alignLeftNoText and alignCenterButton2 holds R.id.alignCenterText. The suffixes suggest copies or leftovers, but each is the only holder of its view. That makes the toolbar code in particular hard to follow. The toggle groups for cases 10 to 14 list these buttons next to alignLeftButton and alignCenterButton, and a reader can easily confuse the pairs.

I want names that point at the thing each one refers to. For the toolbar buttons I base the names on their layout ids: attachFormatButton, alignLeftNoTextButton and alignCenterTextButton. I choose the layout ids over the editor action a button triggers because the ids are fixed facts in the layout. Naming after the editor call would mean reading bindFormatButton's index-to-action mapping, and that mapping does not always line up with the id names. The floating button becomes attachmentFab and the adapter becomes attachmentAdapter. This matches attachmentItems and attachmentRecycler, which the adapter is built from and attached to.

Two result callbacks, mVideoCaptureResult and mSelectImageAlbumResult, use data1 for the Intent and data for each Uri. The name data is confusing there because Intent itself has a data property read in the else branch. I rename them to resultData and uri, which describe the Intent and the Uri passed to addDocumentAttachment or addImageAttachment. In the address-extraction routine, emails holds the regex matches and emails2 holds the cleaned results, with angle brackets stripped where the brackets are well placed. I rename emails2 to addresses so the input and output lists read differently.

The class properties are all private and the other names are local, so no other file should depend on them. I still have to update every reference in the file: hideOptions, the FAB listener setup, showContacts, the upload progress handlers, the removal-by-position path, the draft restore path, the adapter creation before attachmentRecycler.adapter is set, the upload queue drain, and the path that inserts new items at the front of the list. Before renaming I need to check that nothing in the class, or in BaseDrawerActivity, already has a name such as attachmentAdapter or attachmentFab. A clash there could silently bind to the wrong symbol or fail to compile. The nullability (AttachmentAdapter?), the lazy initialisation of the FAB and the existing !! and ?. call sites all stay as they are. That matters because some paths assert the adapter exists and others tolerate null, and I am not changing either.

The comment above the FAB declarations and the comments inside the callbacks still describe things accurately after the rename, so they need no edits. Any leftover reference would fail to compile, so the compiler will catch misses.

Behaviour should be identical, and checks should confirm that. The attach menu must open and close with the same animations. Picking one or several images or videos must add each to the list. Upload progress at 100 must mark the item selected and refresh its row. Removing an attachment must update the list. Each formatting button must reset the same toggle group and call the same editor method as before. For address extraction, a test should confirm that inputs with and without angle brackets, and with misordered brackets, produce the same list as before.